The warp teleport handler builds a throwaway vector from the saved warp coordinates and then reads the x, y and z back out of it for the teleport and the particle effect. This adds noise and an unneeded import. Teleporting should use the stored location directly, with identical behaviour.

Right now the teleport callback copies loc.x, loc.y and loc.z into a new class_243 called dest. It then passes dest.field_1352, field_1351 and field_1350 to player.method_14251 together with loc.yaw and loc.pitch, and it spawns the class_2398.field_11214 particle one block above the same point. The vector does nothing except hold three numbers that already sit on loc. I can pass the loc fields straight through to the teleport and the particle call and drop the class_243 import. The orientation values, the sound via method_5783 and the chat message keep their current form.

The constructor only copies the values, so the coordinates should come through unchanged, assuming the loc fields are doubles or widen to them cleanly. That still needs a check. A test should confirm that a player warped to a saved location lands at the exact x, y, z with the saved yaw and pitch, and that the particle still appears at y + 1.